Update and delete through the Hibernate DAO break when the criteria refer to a second entity, for example "every device whose owner is named Bob". Those calls should change or remove only the rows of the target entity that match. The related entity must stay untouched. Reads also fail when only one column comes back: a selectList with a single result field, or a group with a single group property. Both should fill objects just as the multi-column cases do. These joined conditions and single-column reads are ordinary uses, and today they either throw or produce invalid HQL.

When delete in HibernateDao has a condition, it builds the WHERE text first. Building it registers an alias for every entity the criteria mention. It then hands the whole alias map to getFromSql, so the statement becomes "delete from Device d, Owner o where ...". HQL deletes from one entity only, so that form is not valid. Even the comment for the no-condition branch talks about deleting every row of every entity in the FROM list. The FROM list also comes from a HashMap, so the entity order is not fixed. The update path near the end of the class builds its FROM text the same way and probably has the same problem.

The fix I want keeps the FROM clause to the target entity and its alias. Every other alias the criteria registered goes into an exists subquery joined onto the condition. A small helper that takes the table name, the WHERE text and the alias map can rewrite the condition, and both delete and update can call it. I could instead resolve the matching ids with a select and then delete by id list. That costs a second round trip, and it would bypass the criteria machinery the rest of the DAO already uses. The subquery keeps a single statement, and it means the unordered HashMap no longer decides anything about the target.

The read side has a separate cause. selectList and group both treat query.list() as a list of Object[]. Hibernate returns a bare value per row when exactly one column is selected, so the cast fails. I'll read rows as Object and wrap any non-array value into a one-element array. After that, the existing index-to-field mapping still works unchanged, and it still needs the no-argument constructor. The case of no group properties at all must keep raising DataBaseException._402.

Tests should pin these down. I'll add a helper returning the two criterions that join Device.ownerId to Owner.id and require Owner.name to be "Bob". The update test sets price 50 through that criteria and expects exactly delta and gamma at that price. The delete test calls store() a second time, deletes Bob's devices, and expects alpha, alpha, beta, beta to remain. It also checks that the Owner count is still 4, which proves the other entity is not deleted. The existing join select can reuse the helper.

I'll extend the join test as well. Mapping the Device name field to Owner.name with one result field gives two "Bob" rows, and that covers the single-column path through rsFields with a property from another entity. A small entity mapped onto the Device table, with a transient ownerName filled by DaoMethod from Owner, should give Ann, Ann, Bob, Bob once sorted. The group test adds a single-property group on ownerId and expects Ann's and Bob's ids in sorted order.